In ContentSlot, the column scope, modifier and content slot are typed with short, unclear names (zy, h12, w00). This makes it hard to tell what each value is when reading or changing the composable bodies. They should use the real Compose types, ColumnScope and Modifier, plus a clearly named composable-lambda type, matching the other settings and setup screens.

ContentSlot runs one of several composable bodies, chosen by kind. In g it pulls out a column scope from zy.a, a modifier h12.a and the stored content of type w00. Other parts of the project are moving to readable types: SettingsContent and SetupScreenLambda now cast their scope argument to ColumnScope, ThemedComponents.labeledContent takes a ComposableLambdaImpl3, and SwitchLambda builds its label as one. ContentSlot has to follow, or its content field and locals will disagree with those signatures. So I retype the content field and its local as ComposableLambdaImpl3 and the modifier local as Modifier. I keep reading the modifier value from h12.a.

For the scope, I use ColumnScopeInstance.INSTANCE typed as ColumnScope, not a renamed zy.a, so the standard singleton is visible to readers. This is a change of types plus the scope's source, so the switch on kind and every branch should behave as before. What I still need to check: whatever assigns ContentSlot.content must now supply a ComposableLambdaImpl3, and whether anything still refers to zy.a. A build of the project plus a quick render of each kind should confirm nothing shifted.